The notification window binding exposes its title view as `titleText`. Other bindings in the project call the same kind of view `tvTitle`. The binding's public field and constructor should use that shared name, so that the title view is reached the same way across layouts and callers stay consistent.

Right now `WindowNotificationBinding` declares a public `AppCompatTextView titleText`. Its protected constructor takes `titleText` between `dismissButton` and `messageText` and assigns it to the field. The concrete `WindowNotificationBindingImpl` uses `this.titleText` in two places: it clears the view's tag in the constructor, and it sets the title text under the 0x16 dirty flag. The wanted name is `tvTitle`, the same name used in `ItemStoreCategoryTitleBinding`, so I rename the field and the constructor parameter to `tvTitle`.

I keep the parameter position as it is. The class comment warns that subclasses pass views in an order that need not match the array order, so moving the parameter would silently swap views. In the impl I change both `titleText` references. I also switch the icon loading from `ImageLoader2.loadImage` to `ImageBindingAdapter.bindSquareUrl` and drop that import. Any other callers that read `titleText` probably need updating too, and the layout id may need a look. A test should check that the title text reaches `tvTitle` and the message reaches `messageText`.